The repository class named NotificationCountRepository is misleadingly named. It does more than count: it stores posted notification records, marks them removed, and backs the detail screen's record model. The name should reflect that it is the general repository for notification records, so readers of the listener service, the storage helper and the detail activity are not misled about its role.

Right now NotifyNotificationListenerService builds a NotificationCountRepository from the opened AppDatabase in two places. One is in the posted path, next to the appPolicyDao rules lookup. The other is in the removal path, where it calls markRemoved with the package name, id and truncated tag. NotifyStorage exposes createRepository typed as that class, and NotificationDetailActivity casts its lazy recordModel to it. None of those call sites is about counting, so the name is simply wrong for what the class does. I'm renaming the type to NotificationRepository rather than adding a wrapper or typealias. A wrapper or alias would leave two names for one thing.

This is a pure rename. Behaviour, constructor arguments and method signatures like markRemoved stay as they are. Every import and reference has to move together: this service, NotifyStorage's companion and instance createRepository, and the detail activity's getRecordModel cast. Any other users in the project probably need the same update, and I still need to search for them, including tests. A compile plus the existing listener and repository tests should be enough to confirm nothing shifted.